In the bank card list, a card with no card number can show another card's number. When a row is reused, the number text from the earlier card stays on screen. Rows for cards without a number should show a blank number instead of leftover text.

In RvAdapterCardBag's binding code, the icon, background logo and content description are set on every bind. The tv_card_number text is written only when getCardNumber() is not empty. Rows in a RecyclerView-style adapter are recycled, so a view that last showed a card with a number keeps that formatted number. This happens when the view is rebound to a card whose number is null or empty. The fix is to always resolve the TextView and, in the empty case, set it to an empty string. Hiding the view would change the layout, so blanking the text is the least intrusive choice.

The stack adapter, BankCardStackAdapter, has the same pattern and needs the same empty-case clearing. There the typeface stays as it was, which is harmless for empty text. A test should bind a card with a number and then rebind the same holder to a card with a null number and one with an empty number. It should check that the number text is empty, and that a non-empty number is still formatted through Common.formatBankCardNO.